On the add-leaderboard screen, picking a player for a place opens a dialog. If the user dismisses that dialog without tapping a player, or presses Cancelar, the place gets cleared or filled with an empty player instead of keeping what it had. Backing out should leave the earlier choice untouched, so that an accidental dismissal doesn't wipe a selection the user already made.

Right now the player-choosing dialog seeds its one-element holder with a fresh SimpleUser. The dismiss listener always calls setObj(simpleUser[0], objetivo). It fires on every way out: the positive button, Cancelar (which currently has a null listener), a tap outside, or back. So any exit that skips a row tap pushes an empty SimpleUser into the place, and Cancelar can't undo even a row the user did tap. The fix is to seed the holder with null and make Cancelar reset it to null. The dismiss listener then only calls setObj when the holder isn't null. I'm keeping the single dismiss-listener path rather than moving setObj into the positive button, because the existing flow treats any dismiss after a tap as a confirmation and I don't want to change that. One edge case stays: a row tap followed by a back press or outside tap still commits the choice, same as today.

Separately, the binding field is declared static here and in ActivityAddRanked. That holds a view binding past the activity's life, so I'm making it an instance field in both. That needs a check that nothing reads it statically. A test should open the dialog for a place that already has a player, cancel it, and dismiss it without selecting, and check that the player remains. It should also check that selecting a row and confirming still updates the place.